Several places in the app pass bare numbers where Android or our own code has named values. Examples are the preference mode 0, toast duration 1, progress codes 1 and 2, and UserTask switch cases 0–7. The code is hard to read. Replace these with the named equivalents, with no change in behaviour.

In this activity, SettingActivity reads its preferences with getSharedPreferences(MyApplication.PREFS_SETTING, 0). The 0 is Android's private mode, but nothing at the call site says so. The same literal is used in MyApplication for the "device" and setting preferences, and in BreaklawNoticService for "data_update". I'll use Context.MODE_PRIVATE, which has the same value, so the preferences files and their access stay exactly as they are. This file needs an import of android.content.Context, because an Activity subclass could use the inherited constant unqualified but I prefer the explicit form everywhere.

The rest of the sweep follows the same rule: equivalent named values only. Toast duration 1 becomes Toast.LENGTH_LONG, and the action string becomes Intent.ACTION_VIEW. The progress codes become DownloadFileTask.MSG_FILE_LENGTH and MSG_PROGRESS, which must equal 1 and 2 and box to Integer so the equals checks still match. The UserTask constants need to be final to work as case labels. A test should confirm that the safe-warning checkbox still reads and writes the same preference.